The task data-access class compiles only against internal members of the database library: the statement's private delegate, a bare one-letter check on the database, the query's raw SQL field, and the shared statement's lock fields. Other DAOs are moving to the public Room and SQLite support API, and this class has to follow so the project builds against the standard libraries. The write behaviour and column bindings must not change. The task DAO also still needs several operations: insert one task reactively, mark a task restored, update many tasks at once, find a task by series and sequence number, and observe a task with its tag and checklists.

Today both entity adapters in TaskDaoImpl take a FrameworkSQLiteStatement and bind every column through its mDelegate field. There are 24 columns for insert, and 25 for update, where index 25 repeats the id for the WHERE clause. The single-row writers call this.__db.b() before acquiring a statement. In their finally blocks they unlock the cached statement themselves by comparing _stmt with _sharedStatement.mStmt and clearing mLock. The Single-returning query builds its EmptyResultSetException message from _statement.mQuery. Every one of these reaches into fields or short names that are not part of the public contract. The other DAOs are already switching to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this class would no longer fit beside them.

The fix in the bind methods is mechanical. I change the parameter type to SupportSQLiteStatement and call bindLong, bindNull, bindString and bindDouble on it directly. Indices, null checks, converter calls and the boolean-to-0/1 encoding stay exactly as they are, and so do the comments about index order. b() becomes assertNotSuspendingTransaction(), and mQuery becomes getSql(), so the exception text keeps the same prefix. I considered keeping the manual mStmt/mLock comparison in deleteById and updateServerIdAndSyncTime. But SharedSQLiteStatement.release(_stmt) performs that same check: it unlocks only when the statement is the cached one. Calling release means I don't duplicate library internals, and a statement built because the cached one was busy still stays private to that call.

Next come the new operations. insertSingle wraps insertAndReturnId in a transaction inside Single.fromCallable, so nothing is written until someone subscribes. It does not assert on the calling thread up front. markRestored follows the deleteById pattern: bind the id, execute the update inside a transaction, and release in finally. It needs a __preparedStmtOfMarkRestored, and I still need to confirm that field is created in the constructor with the right SQL. The list overload of update calls handleMultiple on the existing update adapter, so all rows share one transaction and roll back together. getTaskBySequence binds the series id and sequence number, delegates to TaskQueryCallable2, returns null on EmptyResultSetException and wraps any other exception. getTaskFlowable joins task to tag, excludes deleted tasks, and hands RxRoom the checklist, task and tag tables, so a change to any of them re-emits. I have to check that TaskQueryCallable2 and TaskLoadCallable exist with matching constructors and release their RoomSQLiteQuery. I also need to confirm that TaskDao declares these signatures.

There are edge cases. getTaskBySequence binds seriesId with bindString, so a null series id probably fails at bind time rather than matching nothing. Callers should check for that, or I should bind NULL explicitly. getTaskFlowable uses an inner join, so a task whose tag_id has no tag row emits nothing, just as an unknown id does. deleteById still binds before beginTransaction, which is fine because release happens in finally regardless.

Beyond this file, the imports for Flowable, Maybe, Single and the Room utility classes have to resolve. The field declarations and constructor adapters in the unchanged part of this class also need the same type migration, or the adapters will not override the right bind signature. The sibling DAOs are getting the same treatment.

Tests should do four things. First, round-trip a TaskEntity through insert and update with every nullable field set and then null, checking each column lands where it should, including tag id 0 and done date as a plain integer. Second, call deleteById and updateServerIdAndSyncTime twice in a row to show the shared statement is released and reused. Third, confirm insertSingle writes only on subscription and returns the new id, and that getTaskBySequence returns null on a miss. Fourth, verify getTaskFlowable re-emits after a checklist change and stays silent for an unknown or deleted task.